On the elastic channel, the core can call back for a batch before the append path has put the future under its id in the shared pending-futures map. The lookup then misses the future and it never completes. Callers must not lose completions because of this ordering.

Today MarkCompleteCallback guards its work with a private lock object that no one else can use. The elastic channel calls appendRowsWithWaitFFI, gets back a future id, and only then puts the new future into pendingFutures. If the core's callback runs between those two steps, markComplete looks the id up, does not find it, and the future stays pending for good. The private lock cannot stop this, because the producer side never holds it.

My fix is for the callback to lock on the pendingFutures map itself. The channel then holds that same monitor around both the FFI call and the put. Making the map a concurrent one would not help, since the problem is the order of the two steps, not map consistency. If the callback fires on another thread, it blocks until the put is done. The class doc comment and the lock's comment need updating to say this. A test should start markComplete on a thread while holding the map's monitor, wait until that thread is BLOCKED, then put the future and check that it completes normally.